The account settings screen talks to RxJava, the HTTP response wrapper and the common dialog through names that don't say what they do. A single overloaded `b(...)` sometimes attaches a side-effect and sometimes subscribes. The response accessor and the dialog listener use names that are being retired across the project. Other screens are being moved to the readable, standard names. This screen needs the same treatment so it builds against the updated APIs. WeChat binding, account log-off and the bind-subscription prompt must behave exactly as they do today.

Three flows on this screen depend on the old names. Tapping `bind_wx` calls `wxAuthApi.login(this)` and hands a `DefaultSubscriber("wxAuth ")` to `b`. The log-off button calls `SettingApi.logOff` with the uid and sid. It then calls `b` with an `Action1` that inspects the response, and calls `b` again with `DefaultSubscriber("SettingActivity-----reqAccountLogoff")`. `bindWeixinSubscription` opens the deep link when `is_cert_phone` is set. Otherwise it builds a `DialogHelper.createNewDialog` prompt with an `InkeNewCommonDialog.NewDialogListener` whose `onConfirmClick` handles "去认证". The single name `b` hides two different operations, so the screen is hard to read and easy to get wrong.

The key job is to map each `b` call to the operation it really performs. When `b` takes an `Action1` and more operators follow it, it is the per-item side effect, so it becomes `doOnNext`. When `b` takes a `DefaultSubscriber` at the end of a chain, it starts the request, so it becomes `subscribe`. The sibling presenters and `CertStatusHelper` follow this same mapping, which confirms it. Swapping the two would either never fire the request or drop the toast logic, so I check each call site on its own. Inside the log-off callback, every `getResult()` becomes `getResultEntity()`, with the same checks kept in the same order.

The log-off edge cases must survive unchanged:
- A null response, a null result entity, or `isSuccess()` being false shows "注销失败，请稍候再试".
- `dm_error == 0` shows "注销成功" only when `need_loginout` is false, and calls `exitToLogin` in both cases.
- Any other `dm_error` falls to the error-message branch, which also dismisses the dialog as it does today.

For the dialog, the listener type becomes `InkeNewCommonDialog.OnButtonClickListener`, and the confirm handler becomes `onTopClick`. I'm assuming "去认证" is the top button. The other callback in that anonymous class probably needs its matching rename too, which I still need to look at. The `PatchProxy` guard with index 11909 stays as it is.

Tests should pin down the behaviour, not the names. Tapping bind-WeChat should actually start the login request. The log-off path should be tested with a null response, with a successful response whose `dm_error` is 0 and `need_loginout` is both true and false (exit happens each time, the toast only when it is false), and with a non-zero `dm_error` showing the server message. Tapping the prompt's confirm button should still route to certification.